The pay type constants in the user center view have names that only describe their position, "first" and "second", not which payment channel they stand for. Meanwhile the payment switch matches on the raw numbers 1 and 2. A reader cannot tell that 1 means Alipay and 2 means WeChat Pay without tracing the Alipay install check and the WeChat web dialog. I want the pay type values named after the channel they select, and every place that compares or dispatches on pay type should use those names. Behaviour must stay exactly the same.

Today UserCenterView defines FIRST_PAY_TYPE = 1 and SECOND_PAY_TYPE = 2. The constructor sets payType to FIRST_PAY_TYPE. The pay button's click handler uses FIRST_PAY_TYPE to decide whether to check that the Alipay package is installed. After the order response arrives, the switch on payType uses bare literals: case 1 calls startPayThread, and case 2 adds uid and sid to the link and opens a WebViewDialog titled for WeChat Pay. So 1 is Alipay and 2 is WeChat, but only the surrounding code says so. SECOND_PAY_TYPE is never referenced in this file, which suggests the literal 2 took its place.

I will rename the two constants to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, keeping the values 1 and 2, and use them in the constructor, the install check, and both switch cases. Both are private static final ints, so they are compile-time constants and valid as case labels. There is also another option: an enum would be stronger typing. But payType is an int that other code probably sets, for example from the pay-method selection UI. The values may also be sent to the server in the order request, so I am keeping plain ints.

One overlap needs care. startPayThread sends a Message whose what field is FIRST_PAY_TYPE, and the result handler switches on msg.what using that same constant to parse the Alipay resultStatus. That message is the Alipay thread's result, so naming it PAY_TYPE_ALIPAY is accurate enough, and keeping both sides on one constant keeps sender and receiver in step. If I renamed one side and not the other, the build would fail on the old name. I still need to check whether ActivityMessageHandler or other classes use the same what codes.

Since the values do not change, no runtime behaviour should differ. I should search the project for any other reference to the old names and update it, or the build will fail. A useful test checks that the default payType is still 1 and that an Alipay payment result message still reaches the resultStatus parsing branch.